The data-binding classes for SearchResultJumpBinding and its sibling layouts pass their layout as a hard-coded integer literal. That number means nothing to a reader, and it goes stale whenever resource IDs are reassigned, which can make inflation or binding point at the wrong layout. Each binding should refer to its layout by its symbolic resource name so it stays correct across builds.

At present, SearchResultJumpBinding passes the literal 2131560635 to inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind overload. Resource IDs are assigned by the build, so this literal is only right for one particular set of IDs. If the IDs are renumbered, inflateInternal would inflate some other layout. The generated binding cast would then fail, or the view check in bind would reject a view that was in fact inflated from search_result_jump. I am replacing every occurrence with R.layout.search_result_jump so the value always tracks the real layout. A single private constant would only hide the same literal, so I use the R reference directly.

All three call sites in the file have to change together, since the overloads must agree on the layout ID. The comment above bind still quotes "2131560635", so it needs a look and probably a rewording to name the layout instead. The other binding classes (ItemGameStatsBranch2, GiftItem, FragmentVoice, SearchResultQa and so on) get the same treatment, each with its own layout. A test should inflate search_result_jump through the binding and confirm that bind accepts the resulting view.